The code across the app uses bare integer literals where Android and library constants exist: SDK version checks like 23, flexbox direction and alignment values like 0, 2 and 2, visibility codes, window features and layout sizes. Readers have to decode these numbers, sometimes with explanatory comments. Replace them with the named constants so the intent is readable, with no change in behaviour.

In this fragment the settings handler branches on Build.VERSION.SDK_INT >= 23 before calling activity.toggleMute(), and the page-one RecyclerView's flexbox layout manager gets flexDirection 0 for "VERTICAL" orientation and 2 otherwise, and alignItems 2. Those literals equal Build.VERSION_CODES.M, FlexDirection.ROW, FlexDirection.COLUMN and AlignItems.CENTER, so I swap each for its named constant. That needs imports of FlexDirection and AlignItems next to the existing FlexWrap import. The values are identical, so there is no behavioural risk, and the when/if structure and the FlexWrap.WRAP setting stay as they are.

The same cleanup runs through other files: visibility 0 and 8 become View.VISIBLE and View.GONE, window feature 1 becomes Window.FEATURE_NO_TITLE, layout -2 becomes WRAP_CONTENT, API 30 becomes VERSION_CODES.R, and Bluetooth device type, profile and state numbers become their named constants. Comments that only decoded a number get reworded or dropped. No new test is really needed. Existing UI behaviour should stay the same, so a quick check that the page grid still lays out centred in both orientations is enough.